The header binder for the element-with-list screen is hard to read and maintain. Its parameters carry generic names such as `i`, `unit` and `charSequence`, so nothing says what a value means. The doc comments have to explain that "i" is a visibility flag in one place and a string resource id in another. The null-check messages already say "viewHolder" and "data", but the parameters don't match them. I'd like the parameters to have meaningful names that agree with those messages and the docs. The list binder beside it should get the same cleanup, and behaviour should not change.

Right now `ElementWithListHeaderBinder` implements `ViewHolderBinder<ElementWithListHeaderViewHolder, Unit>` with thin methods. `attach` and `detach` only null-check the holder. `bind` and `unbind` check their arguments and forward to `ViewHolderBinder.DefaultImpls`. `setDescriptionVisibility` passes an int to `getHeaderedListDescription().setVisibility`. `setTitle` passes a `CharSequence` to `getHeaderedListTitle().setText`, and `setTitleResId` passes an int to the `setText(int)` overload. All of this is right. The trouble is purely naming.

The holder parameter is called `elementWithListHeaderViewHolder` everywhere. The two int parameters are both `i`, although one is a `View` visibility constant and the other is a string resource id. Because the names say nothing, the doc comments have to open with "i goes straight to…" and "i is a string resource id…" to tell them apart. Meanwhile each `Intrinsics.checkParameterIsNotNull` call already reports the names the API means: "viewHolder" and "data". The parameters should just use those names. The remaining ones should say what they are: `visibility`, `title` and `titleResId`.

I could leave the signatures alone and only sharpen the doc comments. But then readers still have to map `i` to a meaning, and the check messages keep naming parameters that don't exist. Renaming so the parameter names equal the message strings makes a failed check point straight at the argument in the source. I'll keep the message strings exactly as they are, since anything matching on them keeps working. The doc comments on `setDescriptionVisibility` and `setTitleResId` have to be reworded to refer to `visibility` and `titleResId`, or they'd be stale. Their content stays the same: the View.VISIBLE/INVISIBLE/GONE constraint, and the warning that `setText(int)` throws for a missing resource.

Compatibility is the main edge case. This is a Java class, and Java callers pass arguments by position, so renaming parameters doesn't change the signatures they resolve against. Kotlin callers also can't use named arguments against Java methods. So I don't expect any call site to break, though anything relying on parameter names through reflection would still deserve a quick look. Method names, parameter types, the `final` modifiers and the order of the null checks before each delegation all stay as they are. So does the default-method forwarding in `bind` and `unbind`.

The sibling `ElementWithListListBinder` has the same problem and should change in the same pass so the two read alike. There the holder becomes `viewHolder`, the `Unit` becomes `data`, and the `configure` lambda becomes `setup`, which is the name its check message already uses. Its comments about `setHasFixedSize(true)` in `attach`, and about dropping the adapter in `detach`, speak about behaviour rather than parameter names, so they can stay. Other binders in the project probably share the naming pattern, but I'll limit this pass to these two.

Since behaviour shouldn't move, tests should pin down what callers rely on. `setDescriptionVisibility` should forward exactly the given value to the description view. `setTitle` should set the given text on the title view. `setTitleResId` should go through the int overload, so it resolves a resource rather than treating the number as text. Passing null for the holder or data should still fail with "viewHolder" or "data" in the message. For the list binder, `configure` should hand the holder's element list to the setup function. `attach` should set fixed size, and `detach` should clear the adapter.